DialogHandlersTest drives the dialogs' OK handlers, and those handlers read and save settings files. Today they use the real user-files location, so tests can touch a developer's settings or fail on a fresh machine. The tests should work only in a throwaway folder.

DialogHandlersTest calls the OK handlers the way Nifty would after a click. Those handlers work on settings classes such as ShadowSettings, which probably read and write their files under whatever user-files path net.ZaldeVel.g.Paths holds. Nothing in the test sets that path. So the run depends on the machine's real profile, and it may overwrite saved settings or fail when the folder is missing.

I'll add a static JUnit @TempDir field and a @BeforeAll method. The method creates an "Application" subfolder in the temp dir and points Paths.setUserFilesPath at the temp dir. The temp dir is static so it is ready before @BeforeAll runs and is shared by every test in the class. That assumes no test needs clean files of its own. TrainingPopupsTest drives handlers in the same way, so it gets the same setup. What the tests should pin down is that the handlers behave the same and that nothing they save lands outside the scratch folder.